On the save-list screen, when saving the list fails, the error is swallowed silently and the screen just closes, as if the save had worked. The user should instead see an error message and get to dismiss it before the screen closes.

Right now the label-press handler in SaveListScreen calls ListStore.save(groupId, vector) inside a try with an empty catch. Then it calls ScreenNavigator.getInstance().popScreen(true, 0) no matter what happened. A failed save therefore looks the same as a successful one, and the user loses the list without knowing. The cause is that empty catch block.

In the catch, I'll show a dialog with the localized "ERROR" text, using the existing blankCommand and backSoftKey, and return before the pop. The dialog's Back then has to lead to the same popScreen. That depends on how this handler deals with backSoftKey, which is probably the same branch that other labels use, and I still need to confirm it. I'll also update the comment, because a failed save no longer pops right away. A test should force ListStore.save to throw, check that the ERROR dialog appears and the screen stays, and then check that pressing Back pops it.